In `PlacementData.fromConfig`, the local variables are named `specificPositions` and `asteriskRepeat`. Those names do not match what they hold, which comes from `config.getFixedPositions()` and `config.getRepeatInterval()`. The names make the placement arithmetic harder to follow than it needs to be. They should match the config's own terms so the method reads plainly. Behaviour must stay exactly the same.

`fromConfig` reads the fixed positions and the repeat interval from `AdPositioning.Config`, but it stores them as `specificPositions` and `asteriskRepeat`. It is unclear what "asterisk" refers to. The comments in the method already talk about "fixed positions" and "repeat interval", so the code and its own comments disagree. Renaming the two locals to `fixedPositions` and `repeatInterval` makes them line up with the getters and the comments. The same tidy-up is being done on field names in the request and reporter classes. I am not changing anything else.

The logic stays untouched. The size is the fixed list's size when the interval is `Integer.MAX_VALUE`, and 50 otherwise. Each fixed position is reduced by the number of fixed positions before it, through the `i++` in the assignment. The remaining slots then step by the interval. These are local names only, so no callers need to change. An existing or new test should pin the output: fixed [1, 3] with interval 4 gives 1, 2, 6, 10 and so on, and a `MAX_VALUE` interval gives only the fixed-derived entries.